Two tests in the offline-sync test class each set up the same offline CCE record by hand. Each one builds a CCE_Entity with identical coordinates, photos and field values and inserts it into the Room database on a separate thread, and the only thing that differs is the site id. Because the block is copied, any change to how CCE_10 stores a record offline has to be made twice, and the two copies can drift apart. I want one shared way to seed that record for a given site, with both tests behaving exactly as they do now.

Right now, one test seeds an offline site called West7 and the other seeds a site whose earlier reload was refused. Each then builds a CCE_Entity by hand: coordinate strings, four jpeg() images, a run of numeric strings, the season, fid and the site id. Each inserts it with cce_dao().insertListCCe on a new Thread and joins that thread before building Offline_sync. The two blocks match except for the last constructor argument, which is local in one test and site in the other. One of them carries a comment saying it mirrors how CCE_10 stores the record offline.

The duplication is the only problem. The fixture values encode an assumption about what CCE_10 writes, and that belongs in one place. I'll add a private helper next to the existing ones such as count. It takes the site id and builds and inserts the entity. It has to declare IOException and InterruptedException: join() throws the second, and jpeg() probably throws the first, since both tests already have to cope with them. The helper keeps the separate thread and join. Room probably refuses to run queries on the main thread, which would be why the tests use a thread at all, and join guarantees the row exists before Offline_sync starts. The comment about CCE_10 moves into the helper's Javadoc. I'm not parameterising anything else. No test needs different values, and extra parameters would hide the one thing that actually varies.

Edge cases are few. The helper reads season, fid and app from the test instance. These are probably fields set up earlier in each test (fid through farmer(...), for example), so calling the helper at the same point as the old inline blocks keeps the same values. In the second test the insert sits between the refused reload and the switch back to the real API. The call has to stay in exactly that spot, because the test's order of Config.MAINAPI changes depends on it.

No production code changes, and no other file is involved. The existing assertions are what check this: the first test syncs and then reads sites back through GetAllCropSitesByFarmerId, and the second follows the images that are refused partway through. Both should pass unchanged, and that is the proof the refactor kept the behaviour the same.